Every Robolectric test class that talks to the fake API repeats the same boilerplate. It keeps an HttpServer field, starts the API and adds the Google account in a @Before method, and stops the server in an @After method. This duplication is noisy and easy to get wrong when a new test class is added. Tests should declare the device setup once, in one line, and still be able to take the API down mid-test to exercise failure paths.

Right now Device is a non-instantiable holder of static helpers. startApi() reads servidor, api_user and api_password from the application resources, starts api.ApiServer on the port parsed from servidor, and returns the HttpServer. Each test class (NotificationSettingsTest, MatchdayTest, PushTest, MatchScreenTest) keeps that server in a field, calls Device.addGoogleAccount() next to it, and stops it in tearDown. Two tests also stop it early with api.stop(0) to simulate a dead backend.

I'll make Device a JUnit ExternalResource. before() starts the server and adds the account, and after() stops it. A stopApi() method replaces the direct api.stop(0) calls. A rule fits here because the lifecycle is identical everywhere and rules run around @Before. That matters for MatchScreenTest, which still has a @Before that calls Device.start() and needs the API already up. The static helpers such as start(), idle() and addGoogleAccount() can stay static. One edge case: after() runs stopApi() again when a test has already stopped the server, so calling stop twice on the HttpServer needs to be tolerated. That probably holds, but it's worth a look. The existing failure-path tests should keep passing unchanged in behaviour.